The timesheet routes still build their arguments with the old app.core.arg helper and s5.NavType. Their parseEntry results are not tied to the destination's type, so a route can return the wrong thing unnoticed. The routes should use standard androidx.navigation arguments and state what they parse.

Today IntervalCreateRoute extends the untyped ComposeDestination. It builds its "timesheetId" (string) and "date" (long) arguments through arg() with s5.NavType. Its parseEntry already returns Params, which it reads from the bundle. ComposeDestination is becoming generic over the parsed entry, with an `arguments` parameter, so this route has to follow. Otherwise it no longer compiles, and its Params stay invisible to callers. Other routes are being converted the same way, so doing this one alike keeps them consistent.

I declare it as ComposeDestination<IntervalCreateRoute.Params> and replace arg() with androidx navArgument, using the same names, types and nullable = false. The route string stays unchanged, so the placeholders still match the bundle keys. The parseEntry body stays as it is. As its comment says, getLong gives 0 for a missing "date", so only a null bundle fails. A test should check that a bundle with both keys parses into the matching Params, and that a null bundle throws.